When one recording fails to download, skipping it cancels the whole batch, so the remaining queued files are never fetched. A failed file should be dropped and the next queued file requested, with the cancel path kept only for when nothing is left. Also, after a file is deleted on the device, its upload cache entry sometimes stays behind. Both hosts need the same fix.

Today `jumpToNextFile` only calls `cancelDownloadFile(null, false)`, and the Flutter bridge calls `cancelDownloadFileInternal(false)`, so one bad file ends the whole batch. I plan to copy `mDownloadFileList`, remove everything in `mDeleteFileList`, which is the file in flight, and check what is left. If the rest is empty, or `bleManager` or `currentDevice` is null, I fall back to the old cancel call. Otherwise I call `stopDownloadFiles` first, store the rest as `mDownloadFileList`, set `mDeleteFileList` to its first element through `subList(0, 1)`, and request it with the same `autoDeleteFile` and `isWifiDownload` flags. I work on a copy because `mDeleteFileList` is itself a sublist view of the old list. The existing catch still swallows errors.

In the delete handler, `path` comes from `entry.getKey()`. That key probably differs from the cache key format, so the cache entry survives. I build the key from `startTime` and `name` instead, and do the same for `uploadKey` in the bridge. Tests against the simulated recorder with three files should check that a skipped file is followed by the next one, that skipping the last file cancels, and that deleting a file clears its cache entry on both hosts.